The recycler view holders mark their binding constructors with a custom keep annotation, `annotations.Keep2`, instead of the standard AndroidX one. The adapters should use the annotation the toolchain already recognizes. That keeps the reflectively created holder constructors from being stripped during shrinking, and it stops them depending on a one-off annotation.

`CourseDayScheduleAdapter`'s inner `CourseDayScheduleViewHolder` has a public constructor that takes `AdapterCourseDayScheduleBinding`. `BaseBindingAdapter` probably builds holders by reflection, so this constructor must survive shrinking. Today it carries `@Keep2` from `annotations`. Whether that annotation is honoured depends on project-specific rules I would rather not rely on. `androidx.annotation.Keep` is already covered by the standard consumer rules. So the fix here is to swap the import and the annotation, and nothing in the constructor body or the `SizeAwareTextGroup` setup changes. Adding my own keep rule for `Keep2` would also work, but it spreads the custom mechanism further.

The same swap is needed in every holder that uses `Keep2`, including `CourseScheduleAdapter`, `ImportDataAdapter`, `GfitTimerAdapter` and `BookingSelectAdapter`. Those files also need binding field names and accessors brought in line with the API they call now. I should check whether anything still imports `annotations.Keep2` before removing it. A release-build check should confirm that each holder constructor is still found by reflection.